When OCR table output is rendered as HTML, any cell that spans rows or columns comes out without an opening cell tag. The markup is broken and the span is lost. Spanning cells should get a proper opening cell tag that keeps their row and column spans, so merged cells in scanned tables display correctly.

In the cell-building code inside GetOcrCallListener, `headerTag` is set to an empty string whenever `cell.rowSpan` or `cell.colSpan` is non-null. Only plain cells get `HtmlTags.buildTagMarkup(HtmlTags.TD_TAG, false)`. So a spanning cell emits its data, and probably a closing tag, with nothing opening it. The span values themselves are dropped. The two empty branches are the bug, and they can merge into one condition.

For spanning cells I will build the opening `<td` by hand, appending ` rowspan="…"` and/or ` colspan="…"` only when each is non-null, then closing with `>`. Both spans together yield one tag carrying both attributes. `buildTagMarkup` looks like it takes only a tag and a flag, so I don't see a way to pass attributes through it. Extending it would still need a look at its other callers. Tests should pin four cases: rowspan only, colspan only, both, and neither. The neither case should keep the existing output, and blank spanning cells should still get `&nbsp;`.